AfterStartupTaskScheduler can be built only with no arguments or with its full argument list. Impl subclasses that know only the fields held by TaskScheduler (activeTime and expireTime) have no constructor to pass just those on. They need one, as do the sibling scheduler, event and info binding classes.

AfterStartupTaskScheduler extends TaskScheduler. Today it has a no-argument constructor and at least one other public constructor, whose full parameter list I still need to check. An Impl subclass that holds only activeTime and expireTime has to call the default constructor and set the fields afterwards, or invent values for arguments it does not care about. I want a two-argument constructor taking the two Calendar values that forwards straight to super(activeTime, expireTime). It needs a java.util.Calendar import.

I keep it a plain pass-through and do not copy the dates, which matches how the existing constructors seem to store values as given. The same superclass-fields-only constructor goes onto the other schedulers, VvolDatastoreInfo, ComplianceResultForVmDisk, ScheduledTaskInfo and LockerMisconfiguredEvent, so the binding classes stay consistent. The part to watch is overload ambiguity: if the existing constructor ever took exactly two Calendars, the new one would clash and fail to compile, so I should confirm it differs. A test should build the object with two dates and check that getActiveTime and getExpireTime return those same instances, and that null is accepted for either.